The thing-to-do detail screen does not show the places found nearby. When the nearby search returns, the view model needs to show those places, or the empty state when there are none, and stop the loading indicator. Without this, the screen stays in loading.

At present, HomeViewModel holds uiState and mutableIsLoading and forwards item clicks to clickedItem. Nothing in it takes the result of the nearby-places search. The fetchPlacesWithMiraTro extension folds the use case result into a method reference called onPlacesNearbyReceived, so the view model needs a public method with that name that accepts a List of DetailedItem. For now, the failure branch only sets HomeUiState.LoadingState.INSTANCE. I'll add the method. Like the rest of the class, it checks that its argument is not null with Intrinsics. It sets HomeUiState.EmptyState.INSTANCE when the list is empty and a HomeUiState.Content wrapping the places otherwise. Then it sets mutableIsLoading to false.

The empty list is the main edge case. It has to lead to the empty state and not to an empty Content, so the fragment can show its empty view. I also need to add the java.util.List import. A test should pin down three things: an empty list gives EmptyState, a non-empty list gives Content holding the same places, and isLoading ends false in both cases.